When a user taps the drawer entries to rate the app or open the pro version, the app fires a market link. On a device with no store app that can handle that link, the app crashes. Tapping these items should never crash; if the store page can't open, the app should just carry on.

In the drawer's click handling, position 6 and position 7 both call context.startActivity with an ACTION_VIEW intent for a market://details URI, built from APP_PNAME and APP_PNAME_PRO. Nothing guards those calls. If no installed activity resolves the market scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException and takes the app down. Both branches need the same protection.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning with the exception. That needs the extra import, and Log has to be available in the file, which I should confirm. I could check resolveActivity before starting instead, but catching is more direct and avoids a race between the check and the launch. I'm not adding a browser fallback for now, so the tap just does nothing. A test should run on an environment with no market handler, tap items 6 and 7, and confirm the app doesn't crash.